The "disable nav up" intent extra is written as the raw string "extra_disable_nav_up" at several call sites, including ScoreboardFragment, RedeemActivity and MenuActivity. A typo at any one of them would silently stop the target screen from hiding its up button. The key should be defined once and shared by every caller.

Today ScoreboardFragment opens CouponActivity with an intent carrying "extra_coupon" and the literal "extra_disable_nav_up" set to true. RedeemActivity does the same when starting QRCodeActivity, and MenuActivity does it when starting WebViewActivity. The screen that reads the flag probably goes through BaseNavUpActivity. With the key copied by hand at each sender and again at the reader, nothing catches a mismatch, and the up button would just stop being hidden with no error.

I am putting a public constant, EXTRA_DISABLE_NAV_UP, on BaseNavUpActivity's companion, since that class owns the behaviour. Each sender will reference it, which means importing BaseNavUpActivity into ScoreboardFragment. The constant's value must stay exactly "extra_disable_nav_up" so nothing changes at runtime. The reading side in BaseNavUpActivity should use the same constant, and other senders in the project still need a look. I am leaving "extra_coupon" alone. A test should confirm that the coupon click produces an intent whose nav-up extra, read with the constant, is true.